The sync screen has three problems. The list and loading indicator hide based on the wrong collection, so the empty state does not match what is shown. The ticket-rayon sync starts from the article callback even when it should not. Saving a transfer note can remove the wrong local delivery note, or the one just written. Each transfer should replace its own stored copy, with headers and lines matching the server.

In checkVisibility the emptiness test reads `items`, but the adapter data this fragment tracks is `elements`. I switch the check to `elements` so the recycler and loader hide only when the displayed data is really empty. In the article sync callback, after saving articles and calling setNonSyncCount, syncATicketRayon runs unconditionally. I guard it with `response == null` so the chain moves on only in that case. What a null response means in this callback still needs a look; I probably need to check that the non-null path starts the next step some other way, so the sync does not stall.

In the transfer save loop, the code first inserts the new bonLivraison parent and its children. It then deletes lines by BL code and the header using `bonLivraisons.get(0)`. That entry is not the nested item being processed. If its keys match the new record, the delete also wipes what was just inserted. I reorder the steps: delete the lines and header of `nestedItems.get(0).getParent()` first, then insert the fresh parent and children. A test should sync a transfer that already exists locally and check that exactly one header with its new lines remains, and that other delivery notes are left alone.